The call screen has no coroutine scope tied to its own lifetime. That makes it awkward to start asynchronous work from it. The screen needs a main-thread scope for such work, and that scope must end when the screen is destroyed so no job outlives it or touches a destroyed activity.

Right now CallActivity extends BaseActivity and releases `ringtonePlayer.soundPool` in onDestroy before calling super. Nothing else ties background or UI work to its lifecycle. I want coroutine launches inside the activity to run on the main dispatcher and to be cancelled in one place. The simplest way is to have the class implement CoroutineScope by delegating to MainScope(). Then `launch` works directly in the activity body, and a single `cancel()` in onDestroy ends every child job. I could hold a separate scope field instead, but delegation keeps call sites short. lifecycleScope would also work, but it depends on whether the lifecycle-runtime artifact is on the classpath here, which I'd still need to check.

The cancel goes after the sound pool release and before super.onDestroy(), so jobs stop while the activity is still valid. Because MainScope uses a SupervisorJob, one failing child does not cancel its siblings. A test should check that a job launched from the activity is cancelled once the activity is destroyed.